Several fragments still cast fields to the types they already have, for example `((AlbumInfo)this.selectedStation).title` when playing a selected station. These casts add noise and hide the real types. I want them gone, with behaviour left exactly as it is.

In playSelectedStation, the preset item's title and queueName both read the station title through `((AlbumInfo)this.selectedStation).title`. A few lines further down, albumArtURI and playUri are read from the same field with no cast. That suggests selectedStation already has a type that exposes title, probably AlbumInfo or a subclass of it. If so, the cast does nothing. Sibling screens have the same redundant pattern, such as `(TiDalTracksBaseItem) track` and `(RadioItem) currentItem`, and they get the same cleanup.

I'm only removing casts. I'm not rethinking where queueName comes from, so two stations with the same title still produce the same queue name via `e.a`. The key check is that selectedStation's declared type really exposes title. If the field were declared as a supertype, dropping the cast would bind to a different or missing field, and the compiler would catch only a missing one. A compile check and a quick smoke test of station playback are enough, because title and queueName should come out unchanged.